The screen-walking launcher can tap views, type text and pick list rows, but it cannot get through the scanner or the photo flow. There is no way to show the scanner's camera a barcode, no way to answer the camera app's intent with a picture, and when a screen finishes the walk does not return to the screen before it. I want steps that scan a given EAN-13 code and answer the last outside intent with a picture, and I want finished screens to go back. That way those flows can be walked and captured like the rest of the app.

Right now the launcher gets its first activity from start(main), which hands back only the Activity. Each step either taps a row, taps a view, or types into a view and presses Enter. After the step settles, a started intent with a component builds that screen with Robolectric.buildActivity(...).setup().get(), and the walk goes on in it. Any other intent is only printed. Nothing keeps the controllers, so no screen can be recreated or returned to. A screen that calls finish() stays the current activity, and the printed outside intent is forgotten.

For scanning, the frame-building code in ScanTest is what I need. It encodes the code with EAN13Writer and draws the bars onto a white 640x480 byte frame. I will move it into ShopTest as a static barcodeFrame(code) so ScanTest and the launcher share it, and ScanTest drops its zxing and Arrays imports. The launcher does not know the concrete scanner class, so it reads mPreview and mCamera through ReflectionHelpers.getField instead of through fields like ScanTest does. Before the callback it emits a surface change on the preview's fake surface holder, the same as ScanTest. The scanner probably checks for a camera, so I set FEATURE_CAMERA on the shadow package manager before building the main activity.

A found product asks for portrait orientation. Robolectric does not rebuild an activity just because setRequestedOrientation was called, so after the scan settles I check getRequestedOrientation() against SCREEN_ORIENTATION_PORTRAIT. If it matches, I call controller.recreate() to get the rebuilt screen, as turning the device would. This is why the launcher has to keep ActivityControllers and not bare activities: recreate and going back both need the controller. The same reason replaces start(main) with Robolectric.buildActivity(main).setup() kept in a variable.

To go back, I keep a Deque of controllers. Starting an app screen pushes the current controller before building the new one. After a step, if the activity isFinishing() and the deque is not empty, I pop the previous controller and continue in its activity. The finishing check comes first, so a screen that finishes returns to its parent even if it also started something. The first screen has nothing beneath it, so it stays put when it finishes.

For the picture, I remember the last outside intent when I print it. The picture step then calls shadowOf(activity).receiveResult with that intent, RESULT_OK, and a data extra holding a 64x64 bitmap, which is the shape the camera app's thumbnail reply probably takes. This step only makes sense after some step has printed an outside intent. The caller orders the steps, and the usage comment should describe both new steps so that order is clear.

For checking, ScanTest must still pass now that it builds its frame through barcodeFrame, since that is the only behavioural link between the files. For the launcher, I want a run with a scan step on a known product code to end on the portrait screen. A run that opens a detail screen and finishes it should land back on the earlier screen. A picture step after the camera intent should show the picture in the screen that asked for it.